The race replay controls, both inline and full screen, should offer play/pause plus slower and faster speed buttons instead of rewind and forward. Pressing play must start the replay, show "pause", and move the clock forward, so the full-screen participant card keeps up.

Both fragments attach their click listeners to playButton, rewindButton and forwardButton on the controls binding, using action indices 2, 3 and 4. The binding already has fasterButton and slowerButton fields, but nothing wires them up. The controls layout is moving to play plus speed buttons only, so I remove rewindButton and forwardButton from DateBinding: its fields, its private constructor, and the ids array in bind(View). That means bind() no longer fails when those ids are missing. Then I wire slowerButton to 2, playButton to 3 and fasterButton to 4 in both fragments, keeping the numbering the same in both places.

I still need to check that ReplayClickListener and RaceReplayFullScreenClickListener treat 2 as slower, 3 as play/pause and 4 as faster. If they don't, their switch cases have to change too. The test should check that the replay runs from 00:00:00 to the finish time, that clicking play shows the pause label and moves the current time forward, and that the full-screen card's "of" progress text changes as the replay plays.